The playback screen's queue animations report to a shared start/end counter through a project-specific callback type and a hand-rolled view animator wrapper. We want them to use the support library's standard view property animator listener, so one well-known contract governs all queue animations and the counter stays balanced.

Right now PlaybackArtworkAnimatorListener forwards the Animator's start and end into the activity's anim listener by calling onTransitionStart(null) and onTransitionEnd(null). It then, on end, hides the queue as INVISIBLE and shows the track info. The counter behind getAnimListener is switching to extend ViewPropertyAnimatorListenerAdapter, and the activity now holds it as a ViewPropertyAnimatorListener and drives the non-Animator path with ViewCompat.animate. So the transition-named methods no longer exist on that type, and this listener has to call onAnimationStart(null) and onAnimationEnd(null) instead. Passing null stays right here because a plain Animator has no View to hand over.

I keep the ordering as it is. The end is counted before the views swap, so a failing lookup cannot leave depth unbalanced. A counter that goes below zero never clears isQueueAnimating. A test should run start then end on this listener and confirm the flag clears, and confirm that the queue ends INVISIBLE and the track info ends VISIBLE.